The shared test base's helper that opens the app on a set of pictures is called `start`, a vague name that reads like a lifecycle call rather than "launch the app on these pictures". It should be renamed, with every test updated to match. Separately, `settle()` can wait forever if the app never goes quiet, which hangs the whole test run instead of failing it.

In this test class, `cutAndView` and `backClosesTheAppButNotWhileASliceRuns` both open the app through the `start(byte[]...)` helper inherited from `Host`, which adds the pictures as p0.png, p1.png and so on, builds `MainActivity` and waits for its grid. I am renaming that helper to `launch` in `Host`. Its body and the `byte[]...` signature stay the same, so each caller only needs the new name. The gallery and slice tests must change as well, or they will no longer compile.

While I am in `Host`, I am also bounding `settle()`. Right now it loops until `busy()` has been false on three passes in a row, idling the looper and sleeping 20 ms on each pass, with no upper limit. I will add a 60-second wall-clock deadline to the loop condition. When the deadline passes, `settle()` simply returns. It does not throw, so a stuck test fails at its next assertion instead of hanging. The viewer tests call `settle()` after a slice, so they pick this up with no change of their own. Running the existing tests is enough to confirm both changes.